The native ad binding in HomeAdapter casts the result of every findViewById lookup to its view type: the icon, title, media, social context, body, sponsored label and call-to-action button. The lookup already returns the type the variable is declared as, so these casts are redundant. They trigger lint warnings and make the code noisier to read. The binding should read cleanly without them and behave exactly as it does now.

The block that fills the native ad layout looks up seven views on adView and casts each result to AdIconView, TextView, MediaView or Button before assigning it. findViewById is generic over the view type, so the cast adds nothing. Each local already declares its type, and the compiler infers the same type from the assignment target. Removing the casts leaves the types the same, so nativeAdTitle.setText(...) and the other setters keep compiling and running as they do now.

One edge case remains. If a layout ID points at a view of a different type, the failure moves from the explicit cast to the compiler-inserted cast at the same assignment. It is still a ClassCastException at the same place, so behaviour does not change. I am not switching to view binding or a ViewHolder refactor; this is only cleanup. The same redundant casts appear in GuaActivity (findViewById and the gglData element) and in GglAdapter's Glide.with call, and I am dropping those too. No new test is needed. A build that is free of redundant-cast warnings and still shows the ad correctly is enough.